The dependency-injection setup and the HTTP client configuration reach straight into library internals: Koin module fields, the OkHttp builder's fields and constructor, and Ktor config properties held under unclear names. This ties the code to private library details, is hard to read, and breaks as soon as a library changes its internals. The code should go through each library's public API and keep today's behaviour: the same eager-singleton handling, the same 60-second WebSocket ping, the same user agent, the engine block added to existing engine configuration rather than replacing it, and the same plugins installed.

Each singleton branch in this lambda builds a SingleInstanceFactory with DefinitionSupport.single, then reads module.eagerInstances and module._createdAtStart directly. When the flag is set, it adds the factory to the eager collection. The logic is sound, but it depends on the field layout of the Koin Module. The preferences branch uses the fields inline, and the others first copy them into locals. The HTTP side goes further. It assigns builder.pingInterval from Util.checkDuration, calls new OkHttpClient(builder) itself, writes config.preconfigured and Config.agent as fields, and changes the engine block through a property array and a delegate whose types (bj.d_2, b1.a_2) are unclear to me.

The cause is the same throughout. The code touches library state directly instead of calling the members the libraries publish for it. I plan to replace each access with the public equivalent. That means getEagerInstances() and get_createdAtStart() on the module, builder.pingInterval(60L, timeUnit) and builder.build() for OkHttp, setPreconfigured and setAgent on the Ktor configs, and config.engine(block) plus install calls on HttpClientConfig.

I could keep the local-variable pattern and only change the right-hand sides, or fold everything inline the way the preferences branch does. I'll keep each branch's existing shape. The comment in the error-logger branch says the flag is read once and reused for that branch, and I want that to stay true. So only the source of each value changes, not when it is read. For OkHttp, I'm choosing builder.build() over the constructor because it is the documented entry point. I'm assuming the builder's pingInterval method applies the same validation the comment describes, rejecting negative values and overflow. That is probably the case, but I should confirm it against the OkHttp version we use.

The engine block needs the most care. The current code reads the stored engine function, wraps it together with the new block, and writes it back. The comment states the intent plainly: compose, don't replace, so the earlier configuration still runs. I'm relying on config.engine(block) to chain in the same way, which is how I understand Ktor's engine function to work. I'll check that before I count on it. The current code also installs a plugin through HttpClientConfig.c with a handle named jj.m_2.d, which is unclear. I believe that is the WebSockets feature, given the ping interval set elsewhere, and I'll install it with install$default and no configuration block. I need to confirm that identity, because installing a different plugin would quietly change behaviour. The user-agent install keeps USER_AGENT_CONFIG, which is variant 23.

Other code needs the same treatment. The Koin property lookup in the definitions class should use scope.getKoin(), getPropertyRegistry() and getProperty("googleSsoClientId"). Application start-up should lock on GlobalContext.INSTANCE, create the app with KoinApplication.Companion.init(), check getOrNull(), start with startKoin, and call createEagerInstances on the application. In that start-up path the global instance is published before configuration runs, and eager instances are created only after it. I want that ordering kept. Any further places that touch these fields should get the same treatment.

Tests should fix the observable results. A module with createdAtStart true should put each singleton factory into its eager instances, and one with the flag false should leave them out. The preconfigured OkHttpClient should report a 60-second ping interval. Requests should carry the agent "Android Scores App". A second engine block should run alongside one set earlier instead of replacing it. WebSockets and UserAgent should both be installed. Starting Koin twice should still throw KoinAppAlreadyStartedException.